The recompose callback for the expandable section calls ExpandableDropdownKt.ExpandableSection with its arguments in the wrong order, and the content slot goes in as a stored field instead of a Function2. Re-running the section must hand it the same modifier, header, callback, content, composer and flags as the first run.

Today, invoke in StringLambdaContent passes the updated changed mask first, then the composer, content, modifier, onCheckedChanged and headerContent. The order used elsewhere for these composables is different: parameters first, the content slot cast to Function2, then the composer, with the changed mask last. Several of the sibling callbacks being fixed alongside end that way, including LabeledItem and GhostButtonImpl. So ExpandableSection should probably take modifier, headerContent, onCheckedChanged, content, composer, flags. I'll check that against its declaration before committing to it.

I'm keeping the flag handling as it is. The incoming int is still read and ignored, and the stored $$changed is ORed with 1 and run through updateChangedFlags, so every re-run uses the same mask. The fix is reordering the arguments and adding the explicit Function2 cast on $content. A test should drive invoke with a mock composer and confirm that each captured value lands in the right parameter, and that the flags equal updateChangedFlags($$changed | 1).